The statistics import ties itself to an Oracle driver-specific connection class. It imports that class and casts the connection to it, though only a plain JDBC Connection is needed. It should build against standard JDBC alone. Its create-table statement should also be named after the statistics table it actually creates.

Right now ImportStatistics imports oracle.jdbc.driver.OracleConnection and casts the result of DriverManager.getConnection to it. The result is stored in a plain java.sql.Connection anyway, so the cast adds nothing. Its real effect is to make the class need the Oracle driver on the compile classpath. The driver is already loaded by name through Class.forName, which works without that compile-time link. ImportFeatures carries the same cast, so I'm dropping the import and the cast there too. Whether other importers do the same still needs a look.

The Statement that creates p2p_statistics is called stmt_create_features, which looks copied from the features importer. I'm renaming it stmt_create_statistics and its executeUpdate call with it. ImportDocuments gets the matching rename to stmt_create_documents. There is no logic to test here. The check is that these classes compile without the Oracle driver on the build path, still connect at runtime, and create the same table definitions as before.